The serializer code for the bridge model records, such as MovementReplaceDto, refers to core kotlinx.serialization and Kotlin standard types through short, unclear names like a01, yk1, nc2, o50, p50, on0, xj and fd1. Anyone reading or debugging these classes cannot see which library type or member is meant without chasing each name. The code should refer to the actual library types and members by their real names, consistently across the related model classes. Serialized output, descriptor layout and default handling must stay exactly as they are.

MovementReplaceDto already works. Its $serializer builds a 27-element descriptor, lazily creates serializers for the list and map slots (6, 9, 16, 17, 18, 19), and decodes either sequentially or through a mask-driven loop. serialize skips elements that equal their defaults unless the encoder asks for defaults. None of that logic is wrong. The trouble is that every library type it touches goes through an unclear alias: yk1 for the lazy holders, sm1.PUBLICATION for the thread-safety mode, nc2 with a k method for the descriptor builder, o50 and p50 for the composite decoder and encoder, eh0 and hv2 as the cast targets for decode and encode, on0.e for the shared empty list, and xj.a, f53.a, fd1.a for the primitive serializers. The call shapes make the meanings clear enough. nc2 is constructed with a serial name, the serializer instance and an element count, and k takes a name plus an optional flag. beginStructure returns o50 and p50.

I am replacing each alias with the real type. yk1 becomes Lazy, sm1 becomes LazyThreadSafetyMode, and a01 becomes GeneratedSerializer. nc2 becomes PluginGeneratedSerialDescriptor, and its k calls become addElement. o50 and p50 become CompositeDecoder and CompositeEncoder, and eh0 and hv2 become DeserializationStrategy and SerializationStrategy. on0.e becomes EmptyList.INSTANCE, and xj.a, f53.a and fd1.a become the INSTANCE fields of BooleanSerializer, StringSerializer and IntSerializer. I could add thin wrappers or typedef-like subclasses with readable names instead, but that adds another layer and still hides the real API. Referring to the library types directly is the only option that lets readers and the IDE jump straight to kotlinx.serialization documentation.

I am leaving the other short names alone: be1, e40, ev2, gh3, qg3, yg0 and pn0. Renaming them needs its own confirmation of what each one is. pn0.e in particular is the default for renumbered, and the comment ties it to the constructor's default. It is probably the empty map, but that still needs a look before anyone names it. For now I keep the default and the comparison in serialize referring to the same pn0.e.

The sharpest edge case is the empty list. The constructor assigns the shared instance to missing lists, and serialize compares against that same instance through be1.v. Both places have to switch to EmptyList.INSTANCE together, or a default list stops being recognised as a default and gets written out. I need to confirm that on0.e and EmptyList.INSTANCE are the same object, not just an equal empty list. The descriptor's element order and count of 27 must not move during the rename, since every index in deserialize, serialize and $childSerializers depends on it.

The same substitution applies to the sibling model classes. SeatMapEntry and ResultSourceDto carry the same aliases, and ResultSourceDto and PortalImportResultDto use other placeholder names such as LazySerializer, PluginDescriptorBuilder and ScopeType. Those need to end up on the same real types. In PortalImportResultDto the PortalErrorKind import can go, though I should check that nothing in that file still uses it. The other files not yet reviewed probably need the same sweep, and the build will flag any leftovers once the old names stop being imported.

Tests should show that behaviour is unchanged. A round trip of a fully populated MovementReplaceDto should compare equal. A default instance should encode to an empty object when defaults are off, and to every field when defaults are on. Decoding input with missing keys should produce empty lists and the default map. The descriptor should report the same element names in the same order, and childSerializers should return serializers of the expected kinds for slots 0 to 3. The same round-trip check belongs on SeatMapEntry and ResultSourceDto.